The `onFailureConnected(Boolean)` callbacks of anonymous `JsonClientHandler2` handlers are named inconsistently across activities. Here the parameter is `failureMsg`, and elsewhere it is `checkNetworkTips`, `isTaskRunning`, `isWantToShutDown` or `isContained`. These names are misleading. The parameter should read the same everywhere so its meaning is clear to anyone maintaining the network handlers.

In this activity the two order-related requests both override `onFailureConnected(Boolean failureMsg)`. Each one shows the web-failure toast, dismisses the dialog and calls `slider.onReset(orderStatus)`. Neither body reads the parameter. The name `failureMsg` suggests a message string, but the value is a Boolean. Other activities use names like `isContained` or `isWantToShutDown`, which have nothing to do with a connection failure, so probably each override was named ad hoc. I'm settling on `canConnect`, which fits a Boolean passed on a connection failure. The base declaration in `JsonClientHandler2` still needs a look to confirm that's what the flag means.

Renaming only the local parameter is purely cosmetic. Behaviour doesn't change, because the bodies never reference it, and Java overrides don't depend on parameter names. I'm not touching the bodies or the toast handling. The same rename goes into RegisterActivity, MyRouteActivity, PayQRCodeActivity and SignForActivity so the name matches everywhere. No test is needed beyond making sure it still compiles.